The detail-screen test class carries a scenario where an author withdraws a post through the right-hand menu and confirm dialog, and a parent then opening the same post is told it is gone. That scenario is not wanted in this class any more. It leans on popup-window and dialog plumbing and on another test class's setup helper. The class should be left covering only the liker list and the save-picture flow, with no leftover helpers or imports that exist only for the withdraw scenario, so the suite stays focused and compiles cleanly.

Right now the test class has three kinds of content. One is the liker-list check, which asserts the recycler adapter holds one item. Another is the save-picture test, which expects the toast "图片保存成功" and one file under the pictures directory. The third is `authorWithdrawsThePostAndTheParentIsToldItIsGone`. That test signs in as one account and builds `ClassCircleDetailActivity` from an intent carrying dynamicId, classIds, classDynamicId and type. It clicks `right_next_text_layout`, takes the latest `PopupWindow`, clicks `withdraw`, and finds a "确认" text in the latest `ShadowDialog` through a recursive `findText` helper. Then it asserts the activity finishes with a result extra "delete" of 1. After that it opens the circle tab for a second account through `ClassCircleNewFragmentTest.openCircleTab` and expects the toast "当前动态已被删除" and a finishing stale activity.

That test is the one being dropped. It is the only part of the class that reaches into popups, dialogs, `RuntimeEnvironment` and another test class's static helper. It ties this class to the menu layout, the dialog's button text and the other class's setup path. Keeping the detail tests to the liker list and saving a picture makes the class simpler and less brittle.

I could keep `findText` as a general utility and drop only the test. But it exists only to find the confirm button, and a static helper with no callers left in the class is just dead weight. I still need to check whether any other test reaches it as `ClassCircleDetailActivityTest.findText`, since it is package-visible. If something does, removing it breaks compilation there. If nothing does, it goes.

Once the test and helper are gone, several imports lose their last user: `Dialog`, `View`, `PopupWindow`, `ShadowDialog`, `RuntimeEnvironment` and the static `assertTrue`. `TextView` is still needed by the remaining code, and so are `ShadowToast`, `shadowOf`, `File`, `Environment`, `MediaStore`, `ContentResolver` and `Activity`, which the save-picture test and its shadow use. I should confirm that `Intent` and `MainActivity` still have users in what remains, or drop them too. The javadoc block about legacy graphics and `MediaStore.insertImage` sits just below the removed test. It has to stay attached to the save-picture shadow, and the class's closing brace must still balance after the helper at the end goes.

No production code changes with this, so no new test is needed here. The check that matters is that the class still compiles and that the two remaining tests still pass unchanged. The liker count and the saved-file assertions stay exactly as they are. If the withdraw behaviour is still worth covering, that belongs in a separate, deliberate piece of work rather than in this class.